In NowBarDetailListFunction, the constructor parameter and the invoke parameter have vague or redundant names, which makes the class harder to read than it should be. Rename them so they match the fields and describe what they hold, without changing what the class does.

The class holds a type and a NowBarDetailViewModel. Its constructor takes the view model as nowBarDetailViewModel, which repeats the type name and does not match the viewModel field it fills. invoke takes a generic obj. When type is 0, invoke casts that value to ArrayList and passes it with the view model to NowBarDetailViewModel.selectNowBarItem. For any other type it passes it to handleItemList. Either way it returns kotlin.Unit.INSTANCE. The names are the only problem. The behaviour is fine.

I am renaming the constructor parameter to viewModel, so the assignment becomes this.viewModel = viewModel and matches the type parameter's pattern. I am renaming obj to argument in both branches. I am not touching the switch, the casts or the return values. Parameter names are not part of the signature, so no callers need to change. No new test is needed. Any existing tests of the type-0 and default routing should still pass unchanged.